InitializationRequest no longer fits the shared request base class. The base class now takes a second constructor argument, and requests are expected to hand back their deferred properties through a common result accessor. Access to the SDK singleton has also moved from going through an instance to a direct object. As things stand, the initialization request no longer compiles. It needs to line up with the other requests so that initialization calls build and behave the same as before.

Today InitializationRequest passes only the cancellation token to BaseRequest. It exposes its DeferredTask through an overridden `request` property and reads `cancellationToken` directly in toString, equals and hashCode. Its RequestFactory reaches the SDK properties via `InternalGfpSdk.instance.sdkProperties`. The sibling requests are moving to BaseRequest(token, n) and overriding `getResult()`, and callers now use `InternalGfpSdk.sdkProperties` directly. So this class is out of step in three places. I pass 1 as the second constructor argument; the error-event request uses 5. I don't know exactly what that number controls, so I'll check BaseRequest before settling on it. I replace the property override with `getResult()` returning the same deferredRequest.

The token is apparently no longer exposed as `cancellationToken` on the base class. The accessor `t()` looks like the one that yields it, though the name is unclear and I should confirm it. It may return null, so hashCode keeps the `?.hashCode() ?: 0` fallback. Equality still compares only sdkProperties and the token, and still ignores the device and app body fields. A test should check that two requests built from equal properties and the same token are equal and hash alike, including with a null token. It should also check that `getResult()` hands back the deferred properties, and that the factory picks up the current `InternalGfpSdk.sdkProperties`.